When saving a goal allocation, the fourth callback passed with the post request is an AmountParser from the network body package. Its name says nothing about request results, so nobody can tell what happens on that path. That path should be handled by a callback whose purpose is clear and tied to the goal schemes fragment.

SaveAllocationClickListener validates the percentage, builds the request body and calls apiClient.postJson with four helpers built around goalSchemesFragment. Two of them are named for their role, ProgressVisibilityCallback and ShowErrorCallback; the third is ProfileListAdapter2 with the alert dialog and footer text. The fourth is an AmountParser, which is the only reason this file imports lorvabex.network.body. Reading the call, that slot looks like the failure handler. A parser class there hides what actually runs when the post fails.

I want a small Function1 in this file's package, constructed from goalSchemesFragment like its siblings, so the fourth argument gets its own named class. Renaming AmountParser itself is the other option, but other code probably uses it, so a separate class is safer. I'll type the local as kotlin's Function1 and replace the import. I still need to check that postJson's last parameter accepts a Function1 and what the callback receives, so any cast inside invoke matches. A test should make the post fail and check that the fourth callback runs and reaches the fragment, while the other three callbacks behave as before.